The FM channel test and the station replay test each repeat the same long setup before they get to what they actually check. Each one registers the clip with the shadow media player, connects the background audio service to the app, opens the radio page and waits for 综合广播 to settle with a channel URL. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach a ready radio page that both tests use, with the behaviour they check left unchanged.

Today pickedChannelOpensItsDetail in FmChannelJobTest does its own setup. It takes the CmsServer from server() and registers clip.wav with ShadowMediaPlayer at 600000 ms. It builds an AudioAidlService with Robolectric and hands its binder to MyApplication's serviceConnection through onServiceConnected. It then starts ActivityFmMain with module(6, "4", "广播电台"). Finally it asserts that tv_cur_paying_radio_title reads 综合广播 within 10 seconds and that fm.aidl.getUrl() becomes non-null within 5 seconds. The replay test in FmReplayJobTest repeats that same sequence, and its comment explains why: the channel address is only fixed about a second after the list is built, and tapping the cover before then opens no detail. That timing knowledge is worth keeping in one place.

So I am moving the sequence into a static openRadio(CmsServer, AudioAidlService) on FmReplayJobTest that returns the ready activity. I keep service creation with the caller. That lets the replay test add its own replay.wav media info and build the service before the call, and the channel test can build a fresh service inline. After the change the channel test no longer needs CmsServer, ComponentName or assertTrue, so those imports go.

Making the helper package-private static ties the two test classes together. I accept that for now rather than adding a new shared support class. Both tests should still pass exactly as before, including the 10 s and 5 s waits. The service is still disconnected by FmReplayJobTest's existing onServiceDisconnected call. Whether FmChannelJobTest does the same cleanup still needs a look.